The follows loader no longer compiles against the current auth service. Its calls to fetch my follows and another athlete's follows still pass the key under the old argument name. It should build again and keep loading follows the same way, with the own profile using its dedicated endpoint.

Right now FollowsLoader calls getMyFollows and getAthleteFollows with the named argument token. The follower call sites in FollowersListContent now pass the key as apiKey, and confirmFollower and kickFollower take athleteId. So the service parameters have probably been renamed, and these named calls break. I could switch to positional arguments, but I'll keep named ones and rename them to apiKey. That stays readable and matches the other callers. Otherwise, which endpoint gets chosen and where the value comes from (settingsDelegate.value.token) stay as they are.

The class also declares its supertype as the receiver form, suspend CoroutineScope.() -> Unit. Its override, though, takes coroutineScope as a plain parameter. I'll change it to suspend (CoroutineScope) -> Unit, so the declared type reads the same as the invoke signature. I should still check how the loader is invoked at its call site. A test should confirm two things. When athleteId equals the settings athleteId, only getMyFollows is called with the settings token as apiKey. Otherwise, getAthleteFollows gets that apiKey and the given athleteId.